When an IME asks a text field for its extracted text, the reply leaves the partial-change offsets at their defaults and never says the field is single-line. A full-screen or extract-mode keyboard may then read the text as a partial change starting at offset 0. It may also treat a one-line field as multi-line. The reply should present the whole text as a full replacement and carry the single-line flag when the field is one line.

Right now, getExtractedText in TextFieldInputConnection builds a new ExtractedText and sets four things: text to the field value's text, startOffset to 0, and the selection start and end from EditorValue. It leaves partialStartOffset, partialEndOffset and flags at their default zeros. By the framework's contract, a partialStartOffset of 0 can read as "a change beginning at 0" rather than "here is everything". The -1 marker is what says the whole text is being sent. Flags of 0 also hide that the field is single-line, so an extract editor might offer newlines or wrap the text.

I'll set both partial offsets to -1 and derive flags from field.singleLine, giving FLAG_SINGLE_LINE for one-line fields and 0 otherwise. The test focuses a one-line field holding "hello" and asks for its extracted text. It then checks that the text is "hello", that partialStartOffset is -1, and that flags equals exactly FLAG_SINGLE_LINE, so no stray flag can slip in.